Carrying with the carry skill breaks in three situations. Using the skill on a point off the ground map crashes instead of doing nothing. When a second grain source is picked, the earlier source button starts acting on the newest room: a left click removes the wrong button, and any other click centres the view on the wrong room. A carrier told to store in an enemy room gives up with "no room to store" and never walks there. Each source button should keep acting on its own room, and enemy stores should work as intended.

In useSkill I look up the soil block under the clicked point with owner.ground.getBlockByPos(p) and go straight to sb.room. For a point outside the ground map there is probably no block, so sb is null and the dereference throws. A point with no block can't select a room anyway, so I only need to test sb for null before checking sb.room. Then roomselected stays false and the rest of the method treats the click as selecting no room.

The source button is an anonymous GUI_button whose onClick reads sourceRoom when it is clicked, not when it is made. The key it is stored under, "grain_source_" plus the id, is built when it is made. If the skill is used again and sourceRoom moves to another room, the older button's left click removes the newer room's key and leaves its own entry behind. Its other click centres SCREEN.box on the newer room. I could look the room up from the button's key, but the simpler fix is to copy sourceRoom into a final local before building the button. I use that local for the key, the remove, the log line and the centring, so every button stays tied to the room it was made for.

In the store phase, the else branch always calls owner.tryToSetRoomByName(blockTypeStore) and releases with "no room to store" when that fails. That lookup probably only finds the owner's own rooms. So with storeInEnemyRoom set it fails even though tryToSetStoreRoom has already chosen an enemy store, and the carrier quits. I skip that call when storeInEnemyRoom is set. Then the walk target comes from owner.getRoom(), which for an enemy store is not the store. So I take the closest block from storeRoom instead, which covers both cases. For an own store, tryToSetRoomByName still runs, so the own-store path and its failure message stay as they are.

Tests should pin down four things. Using the skill off the map must not throw. With two sources picked, left-clicking the first button must remove only "grain_source_" with the first room's id, and the other click must centre the view on the first room. A carrier set to store in an enemy room must get a target inside storeRoom instead of being released. An own-store carrier with no matching room must still report "no room to store".